The collage editor reports a single analytics event when it is hidden, but the setters it calls on the analytics object have generic names that say nothing about collages: flip, rotation, scale, offset, z-order, pinned, animated, visible, tag, start and end index, and so on. The editor code is therefore misleading and easy to wire up wrongly. It is also hard to see which user action feeds which field. I want each field of the collage event named for what it actually records (collage type, photos added, border texture, stickers). The values reported must stay exactly as they are today.

Today the controller fills one analytics object over the life of the screen and sends it through EventTracker.getInstance().trackCollage(analytics) in onHidden. The group subtype sets setName to "Suggested", "Ad_Hoc" or "Saved" for subtypes 2, 16 and 64. onHidden then sets the remaining fields. setFlipHorizontal(true) marks that the editor was used. setFlipVertical(saveCount > 0) records saving. setRotation gets the layout cell count. setScale and setOffset get offsetX and offsetY. setZOrder gets stickerCount. setNameList and setIdList get the sticker groups and ids. setSelected gets layoutChanged. Elsewhere, scrolling or scaling a touched item calls setEnabled(true). The border editor calls setVisible, setTag, setStartIndex and setEndIndex. The sticker picker calls setPinned and setAnimated.

None of these names match their meaning, and that is the real problem. The analytics class probably reuses a generic field vocabulary that has nothing to do with collages. Anyone reading onHidden has to hold a private mapping in their head to know that "rotation" means photo count. The fix is to give the analytics type accessors named for the collage domain, such as setType, setEdit, setSavedPhoto, setPhotoCount, setAddPhoto, setRemovePhoto, setStickerCount, setStickerGroup, setStickerId, setReorder, setPanZoom, setChangeLayout, setBorderColor, setBorderTexture, setBorderSize, setBorderRadius, setStickerAdded and setStickerSelector, and to call those here.

I could add comments next to each call, or add a thin wrapper in the controller. That would leave the misleading names on the analytics type itself, and every future caller would meet them again. Renaming at the source is the cleaner fix. The argument passed at every call site stays identical, so the data reported does not change.

Some arguments still look odd under the new names, and I am not changing what they report. offsetX and offsetY are fed by selector.getAddedCount() and getRemovedCount(), so they are photo add and remove counters despite their names. The change-layout flag receives selector.isProgrammaticPaging(), and it is unclear whether that is the intended source. The border size comes from border.getThickness() and the border radius from bordersEditor.getBorderWidth(). Both are scaled by 1600 and rounded, as the existing comment explains (0.01 reports 16). Colour borders still send an empty texture string. I will note these oddities rather than alter the values in the same change.

Beyond this controller, the analytics class needs its setters renamed, and possibly its fields and getters too. I also need to check how trackCollage serialises the event. If the reported keys are derived from field or method names, renaming would silently change the payload the backend receives. In that case the existing wire keys must be kept explicitly. If the analytics class is shared with other screens, I have to search for every other caller of the old setters before renaming them. Otherwise those callers break, or they end up calling collage-specific names for unrelated data.

A test should drive a session and capture what trackCollage receives. It should check the following. Each of subtypes 2, 16 and 64 produces its type string. The edit flag is true. The saved-photo flag follows saveCount > 0. The photo count equals the layout cell count. The added and removed counts accumulate across selector results. Pan or zoom is flagged only when a touched item was scrolled or scaled. The border values come out scaled by 1600, with an empty texture for colour borders. The sticker counts, groups and ids match the stickers that were added. Ideally the test also compares the serialised payload with what was produced before the rename.